The media extractor node can only be given a SeekableTimeEditor, while other parts of the pipeline, such as the audio range repeater, work against a different time-mapping contract. As a result, the same trimming, offsetting or looping logic cannot be plugged into the extractor and into other nodes without writing adapters. I want the extractor to accept one shared time-editing abstraction used across the media framework. Then editors that trim to a range, shift by an offset or repeat a range can be reused between extraction and later stages.

Right now DefaultMediaExtractorNode holds a SeekableTimeEditor in its public timeEditor field and setter. In its per-sample read path it asks the editor for a code: 1 seeks to the editor's seek time, 2 skips the sample, 3 ends the stream, and anything else reads the sample at its composition time. handleEndOfStream consults the editor too. On start, when an editor is present, it seeks the extractor to editor.getSeekTime(). None of that behaviour depends on anything specific to SeekableTimeEditor beyond feedSample, feedEndOfStream, the time mappings, getSeekTime and reset.

So I am introducing a single TimeEditor interface in com.taobao.taopai.mediafw.impl with exactly those operations. I am retyping the field, the setter and the local editor variables in the extractor to use it. I am not wrapping or adapting the old type. One interface lets AudioRangeRepeater, which currently implements CompositionTimeMapper, be switched over directly. New editors such as FixedTimeEditor, ExtractorTimeEditor and TextureTimeEditor can then go to any node. The extractor's control flow stays as it is, and only the type changes.

Callers that construct a SeekableTimeEditor and pass it to setTimeEditor still need a look. They must either switch to a TimeEditor implementation, or the old type must implement the new interface. Edge cases worth pinning in tests: ExtractorTimeEditor should make the extractor seek to rangeStart, keep sample times, and end at the first sample at or past rangeEnd. FixedTimeEditor returns a seek time of 0 and ends once the offset time reaches duration. Tests should also cover a null editor, which should still read every sample untouched.